When a scan starts with Bluetooth off and scan permissions not yet granted, the BLE plugin asks the user to turn Bluetooth on first and only afterwards asks for the permissions. The order should be the other way round: ask for permissions first, and only once they are granted offer to enable Bluetooth. If the permissions are refused, the page should get its scan-cancel callback without ever seeing the enable prompt. Separately, the main activity should run as a single task, so that relaunching the app reuses the existing instance instead of stacking a second one.

Today `BleBridge.startScan` checks `adapter.isEnabled()` first. If Bluetooth is off, it starts `ACTION_REQUEST_ENABLE` with request 256 and returns. Only on a later pass, after `onActivityResult(256, …)` brings it back, does it reach `ClickListener.missingScanPermissions` and call `requestPermissions(…, 257)`. The activity test follows that path exactly. It expects the enable intent first, turns the adapter on, answers 256, and only then sees request 257. That puts the more disruptive system prompt ahead of the one that can still end the whole flow. A user who refuses permissions has already been asked to switch Bluetooth on for nothing. On newer Android versions, asking to enable Bluetooth probably needs a Bluetooth permission itself, so the order also matters for correctness, not only for politeness.

The fix is to swap the two checks in `startScan`. Missing permissions return early with request 257. Only after that does a disabled adapter lead to request 256. I considered keeping the order and suppressing the enable prompt when permissions are missing, but that gives the same outcome with more state. The plugin's header comment also describes the order, so it needs to be rewritten to match. The activity already restarts the scan after either answer, so its callbacks probably need no change. I should confirm that `onRequestPermissionsResult` for 257 calls `startScan` again, so that a grant flows on into the enable prompt.

The test has to pin down the new sequence and its edge cases. With the adapter off and nothing granted, `startScan` must yield request 257, and no enable intent may be queued. In Robolectric the permission request also shows up as a started activity for result with code 257, so after reading that one, the next started activity must be null. An empty grant array and an explicit denial must both end in `onScanCancel` with `scanCallback` cleared. After granting the scan permissions and answering 257, the enable intent with code 256 must appear. Then I enable the adapter and answer 256 with `RESULT_OK`, and the queued scan result must reach the page as `onScanResult`. The existing `RESULT_CANCELED` follow-up stays as it is.

For the single-task launch, the manifest entry for the main activity probably needs `launchMode` set to singleTask; that still needs a look. In the startup test I'll read the activity's `ActivityInfo` through the package manager and assert `LAUNCH_SINGLE_TASK`. That lookup can throw a checked name-not-found exception, so the test method has to declare `throws Exception`.

Alongside this, the MIDI driver is moving to one queued write at a time per device, with the next packet sent from `onCharacteristicWrite`. Its sequencer test connects through a real driver service instead of hand-building a `BleDevice`. None of that touches the activity test, but I'll run the suites together since they share the BLE plumbing.